The updater always checks the hard-coded update server for the version manifest, so the client can't be pointed at a test or staging server without rebuilding. There should be a system property that overrides the base URL, with the default server still used when the property is unset.

Right now the version check builds its URL from the constant SRV plus "/apk/version.json?t=" and the current epoch milliseconds. Any status other than 200 is treated as unreachable. Because the base is fixed, the only way to check against another server is to change the constant, and that is awkward for tests and local setups.

I'll add a named property key next to SRV and read it with System.getProperty(key, SRV), so the default behaviour stays the same when nothing is set. The value is expected to be a base URL in the same form as SRV, with no trailing slash, because the path is appended directly. I am only touching the manifest request here. Other places that build URLs from SRV, such as an APK download, probably need the same override, and I still need to check for them. A test should set the property to a local server, confirm the manifest request goes there, and then clear it.